The generated value-object getters in this class, and in the similar classes built on Xvo, wrap every accessor call in a cast to the type the accessor already returns: String for getStringValue and Date for getDateValue. These casts add nothing at run time. They make the code noisier and produce redundant-cast warnings from compilers and IDEs that drown out useful ones. Getters should return the accessor results directly, with behaviour unchanged.

The getters in MlOpenbyidAll8Vo, including getElmObjid, getObjectType, getStatus, getTitle, getPriority, getId and getMlCondition, each return super.getStringValue(...) cast to String. getCreateDate returns super.getDateValue(...) cast to Date. The getters are declared to return String and Date. Because the casts are written out, the accessors are presumably typed to return exactly those types, which makes the casts no-ops and the source of redundant-cast warnings. The same pattern appears in MlOpenbyidAll9Vo, CaseViewVo and another Xvo subclass. That class also casts getIntValue to int and getChoiceDataValue to ClfyChoiceData, so I'm cleaning them all in one sweep rather than file by file.

The simplest fix is to drop the cast and keep the rest of each return statement as it is, outer parentheses included, so that lines stay recognisable and the edits stay small. I considered adding typed helper methods or reformatting the getters, but that widens the change for no gain. Before removing each cast I should confirm in Xvo that the accessor's declared return type really matches. If getStringValue returned Object, removing the cast would break compilation rather than silence a warning. The setters are untouched.

Null handling does not change: a null from an accessor passes through either way. The compiler is the real check here. A clean build with fewer warnings shows that the cast was redundant. A small test that sets a field through its setter and reads it back through the getter would confirm that values such as status or create_date come back unchanged.